The vertical piano roll view is hard to read because its fields and locals have terse names that say nothing about their purpose. There are two rectangles named `r` and `r2`, the piano view is held in `pv`, the note margin is called `port`, and the key width is `iW`. Anyone tracing how note blocks are positioned against the piano keys has to decode these names first. The tick-to-pixel expression also has a redundant pair of parentheses. I want clearer names and slightly cleaner arithmetic so the drawing code reads on its own. Rendering must not change.

The piano roll view draws each note as a drawable block. It takes the note's horizontal extent from the attached PianoView via `getNoteRect(note)`. Off-screen notes are pinned to the left or right edge and faded to alpha 96. The block gets a minimum height of 16 dp including margins, and it is placed vertically by `tickToPixel`. The logic is fine. What gets in the way is naming. `r` is the float rectangle being built for the note, `r2` is the integer rectangle it is rounded into for `setBounds`, `pv` is the PianoView, `port` is the 6 dp margin above and below each block, and `iW` is the width of the key.

I'll rename these to say what they hold. `r` becomes `noteRect`, `r2` becomes `noteBounds`, `pv` becomes `pianoView`, `port` becomes `margin` and `iW` becomes `keyWidth`. The comment already calls the 6 dp an "extra above and below each note block", so `margin` matches the existing wording. For `setPianoView` I'll rename the parameter to `pianoView` as well. It then has to assign through `this.pianoView`, because otherwise the parameter shadows the field and the assignment does nothing. That one spot is easy to get wrong, so I'll check it carefully.

I considered a larger restructuring, for example pulling the edge-pinning into a helper or caching the density lookup. The code invites both, since `getResources().getDisplayMetrics().density` is read inside the loop for both the margin and `minH`. I'm leaving those alone. This task is about readability with identical behaviour, and mixing in structural changes would make the rename harder to review. In `tickToPixel` I'll only drop the doubled parentheses around the padded height. Multiplication by a single parenthesised subtraction is the same value, so the worked example in the comment still holds: height 400, range -15000..0, tick -5000 gives about 133.

Renames are easy to miss in one place and leave a mix. I need to go through both constructors, which each allocate the two rectangles. I also need the pin-left and pin-right branches, where `left` and `right` are recomputed from the key width, and the final `set`, `round` and `setBounds` sequence. Integer division `keyWidth/2` stays as it was, as does the rule that the margin is counted twice in the minimum-height check. The related PianoScrollView field is being renamed to `pianoView` in the same spirit, so the two classes end up sharing a name for the same concept. Other files also drop `arg0`-style parameter names.

Whether anything outside this class reads `pv`, `r` or `r2` directly still needs a look. They are package-private, so a caller in the same package could touch them and would break on the rename. A project-wide search settles that before I rely on it.

A test should pin down that drawing is unchanged. For a given PianoView key rect and tick range, the bounds handed to the drawable must be identical, including the pinned, faded cases at both edges and the case where a short note is grown to the 16 dp minimum. A direct check of `tickToPixel` with the documented example values would guard the parenthesis cleanup. A test that `setPianoView` actually stores the view, and that drawing afterwards uses its key rects, would catch the shadowing mistake.